Toggling the progress source's enabled state does not reliably update the effort points: a new enabled value seems to be ignored while the inner combine from an earlier value is still running. Effort points should always follow the most recent enabled value.

In `EffortPointsViewModel`'s init, `effortPoints` comes from `progressSource.enabledFlow()` fed through `flatMapConcat`. Each enabled value builds a `combine` of `effortHandler.powerFlow()`, `zonesFlow()` and an info flow. `flatMapConcat` only collects the next inner flow once the current one completes. These look like long-lived streams that probably never complete, so once the first inner combine starts, later enabled emissions queue up behind it and never take effect. That matches the symptom: toggling enabled does nothing after the first value.

The fix is to switch to `flatMapLatest`, which cancels the running combine when a new enabled value arrives and starts a fresh one. `flatMapMerge` would also collect every inner flow, but stale combines from earlier enabled values would keep emitting alongside the new one, which is wrong here. One side effect: after a switch, nothing emits until power, zones and info have all emitted again, as the init comment says. Any downstream `scan` state probably carries over, which needs a look. A test should toggle enabled false→true→false with hot upstream flows and assert that the emissions follow the latest value.